Null-argument checks in MapValuesCollection, and in many other classes of the package, go through a project-local Preconditions2 helper rather than the Kotlin runtime's standard null-check intrinsics that the rest of the Kotlin-interop code expects. Please switch all of them to the standard Kotlin checks, so one source of null-argument handling is used everywhere and the separate helper stops being a dependency.

Right now MapValuesCollection checks its arguments with Preconditions2.checkNotNull: on backing in the constructor, and on elements in addAll, removeAll and retainAll. The parameter names stay the same after the switch. I want the same guards, only routed through kotlin.jvm.internal.Intrinsics, so I add that import and call Intrinsics.checkNotNull with the same argument and name. Call order does not change either. In addAll the check still runs before the UnsupportedOperationException. In removeAll and retainAll it still runs before backing.invalidateCache() and the call to super.

I could keep Preconditions2 as a thin wrapper around Intrinsics, but that keeps a second name for the same thing alive. Changing the call sites directly across every class is cleaner. This spans many files. Some of them use checkNotNullParameter, or the single-argument checkNotNull on a local, as RefCountedHolder does, and those need the matching Intrinsics overloads. I still need to confirm that the Intrinsics overloads throw the same exception types and messages the old helper did, because callers or tests might match on them. A test should pass null to the constructor and to each of the three bulk methods. It should check that an exception is raised before any side effect, in particular that invalidateCache is not reached.